The futures position view uses local variable and parameter names that are misspelled or say nothing about what they hold. Examples are a list called datasArrstr that holds the split halves of a contract name, baozjVlaue for the margin value, escape_value for the close-today flag, datauDirValue for the position direction, and arg0 for the click handler's adapter view. These names make the position-building and floating-profit code hard to read and review. I want the names to describe what each one holds, and to be spelled consistently with the rest of the file. Behaviour must stay exactly the same.

When this view builds the position list, it reads each row's fields and fills a PbFutureOption. For futures-option contracts (isQHQQ), it tries ContractTypeUtil.splitContractName. If the split succeeds, it joins the two parts with a newline so the name shows on two lines. It reads field 152 as the margin and formats it to two decimals. It also computes a close-today indicator that stays 0 unless PbTradeData.IsTradeMarketSupportPingJin says the market supports it. That indicator, together with the direction, chooses the long or short icon, and it is checked again when the floating profit from field 136 is read. Later, a refresh loop goes over the options and recomputes the floating profit from the latest price, the average price, the quantity and the multiplier. The direction decides the sign.

None of this logic is wrong. The problem is only the naming. The close-today indicator is called escape_value, which hides what it means, and it is the only snake_case local in that area. The margin variable has a typo (baozjVlaue). The list that gets the two name parts is called datasArrstr. In the refresh loop, the direction flag is datauDirValue, even though the first loop already calls the same concept posDirValue. The onItemClick parameter is arg0.

My plan is a pure rename. datasArrstr becomes nameParts, baozjVlaue becomes baozjValue, and escape_value becomes pingJinFlag, in line with the existing "平今" comment and the PingJin method name. datauDirValue becomes posDirValue so both loops use one name for the direction, and arg0 becomes parent, the usual name in Android's OnItemClickListener. I considered swapping the int flag for an enum or named constants, since its three values 0, 1 and 2 have meanings. That would change how the icon switches read and would no longer be behaviour-neutral, so I leave it for another time. I also notice that both branches of the field-136 read do the same thing, but I am not touching that either.

I need to check that each rename covers every use inside its scope. The close-today flag appears in the declaration, in the three assignments in the type branches, in both icon switch statements, and in the floating-profit check. The direction flag in the refresh loop is used twice in the profit formula, once in the OptionRecord branch and once in the other branch. Reusing the name posDirValue in the second loop is fine only if the first loop's posDirValue is not visible there. The two live in separate loop bodies, so that probably holds, but I will confirm the compiler accepts it without shadowing. Renaming the onItemClick parameter only matters if the method body refers to arg0, so I will search that body. The signature still matches the interface, because parameter names are not part of the override contract. All of these are locals or parameters, so nothing outside this class can depend on them.

The edge cases stay as they are. If the name split fails, the whole name is kept. If the market does not support close-today, the flag stays 0. If the type is neither 1 nor 2, the flag also becomes 0. If hasData is false, the profit string stays "----".

Because this is only a rename, compiling the project is the main check. A useful test would cover the behaviour that must not change. For long and short positions with the flag at 0, 1 and 2, the expected icon should be chosen. The recomputed floating profit should keep the right sign for each direction, formatted to two decimals. A splittable contract name should come out as two lines with a newline between them.